Video recommendation requests read the user's consent from the old consent entity on the tracking configuration. Consent now lives in the current tracking state, so the request may carry stale or missing consent. It should take identifiers and the performance and marketing purpose flags from the current tracking state, keeping the same meaning.

Right now VideoRecommendationsRepository works out hasConsent from consentConfigurationEntity?.consentEntity and treats either performanceConsent or marketingConsent as consent. It then reads the same two fields again for the PurposesBody flags. The consent data on ConsentTrackingEntity has moved to currentTrackingState, where the flags are named isPerformanceConsent and isMarketingConsent, so both places have to follow. I keep the logic exactly as it is. Either purpose alone still counts as consent. A null entity or null state falls back to false. customerId and ddnaId go out empty when there is no consent. The purpose flags are still sent either way.

I could drop the nulls inside the flags, but the tracking entity itself can be null, so the safe calls and the false defaults stay. Other places that read consentEntity probably need the same update, which I still need to check. Tests should cover four cases: only performance granted, only marketing granted, neither granted, and a null entity. They should check that the identifiers are blanked and the purpose flags match.